Purchase events (no-ads unlocked, album prices ready) go out through an unclearly named bus call, and subscribers registered on the standard EventBus default instance never receive them. Ads stay visible and album screens never refresh after a purchase or restore. These events must reach normal subscribers.

PurchaseManager publishes events in three places. The no-ads branch of the purchase loop posts NoAdsEvent. The price timer posts AlbumUnlockEvent once the value updates and the timer is cancelled. The restore/start path posts NoAdsEvent after unlocking productNoAds, calling markNoAds and hiding ads. All three go through m.b.a.c_2.c().l(...). What that object is stays unclear. It is probably a bus shim, but it is not clearly the same instance that code registered with org.greenrobot.eventbus.EventBus.getDefault() listens on. I'll post directly to EventBus.getDefault(), which removes the doubt at each call site. I'm not adding a wrapper. I'll check whether other callers still use the odd class before touching it.

The tests should register a subscriber on the default bus. Before billing supplies a price, no event should arrive, and the text should read "loading...". After a price is set, exactly one AlbumUnlockEvent should arrive with the formatted price. An owned no-ads product should yield exactly one NoAdsEvent along with the unlock record and the KEY_NO_ADS flag.